The data binding classes for the assessment, profile and settings screens fetch their default binding component through a mix of unclear helpers: DataBindingDefaults, c_2.g() and BindingComponents, all from a b.l package. They should all use the standard androidx data binding library's default component. That gives one consistent entry point that readers can recognise, and nothing depends on those odd helpers any more.

Right now AssessmentOverallResultsBinding imports b.l.DataBindingDefaults. Its convenience overloads use DataBindingDefaults.getDefaultComponent() as the component argument. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to a fuller overload that takes the component explicitly. The sibling binding classes follow the same pattern under different names. The profile layouts call c_2.g(), and SettingsLevelBinding calls BindingComponents.getDefaultComponent(). What these b.l helpers return is unclear. The fix is to route every one through androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component, so these overloads should get the same value. It is also better than settling on any one of the three local helpers, because none of them explains itself. I also update the explanatory comment above the three-argument inflate so it names the new call.

The forwarding overloads that take a component stay as they are. Only the import, the comment and the three call sites change in this file. The same edit has to go into every binding class that still imports from b.l, and I still need to search the project for other users. Once nothing references them, the b.l helpers may be removable, but that needs a check first. A test should inflate each binding through the component-less overloads and check the result. It should also confirm that bind(view) succeeds on a view from the matching layout.